The order-cancel code paths carry misleading names. The method behind the cancel dialog and the payment countdown reads like a fetch, and the view-model call it makes reads like a status load, even though it sends a cancel request. Readers misjudge what confirming the dialog does. The names should say "cancel" so the intent is clear.

In MemberOrderDetailActivity, the cancel-confirmation dialog calls fetchOrder(). That method shows loading and calls viewModel.loadOrderStatus with an OrderDetailRequest built from orderId. The comments already say this sends the cancel request and closes the screen on success. PayCountdownTimer also calls activity.fetchOrder() when the two-hour window ends. So the behaviour is a cancel, but the names describe a fetch. SingleProductOrderDetailActivity has the same mismatch with requestOrderDetail, and SingleServiceOrderDetailViewModel exposes loadOrder for cancelling a sampling order.

I'm renaming rather than adding wrappers, so the old names don't linger. fetchOrder becomes cancelOrder. The OrderDetailViewModel method becomes cancelOrder, and loadOrder becomes cancelTaskOrder. Because fetchOrder is public and the timer calls it, every caller has to move together. That includes the timer, the single-product activity (both its countdown onFinish and its dialog), and the service activity. Behaviour stays the same, so the compiler catching stale references is the main check. Any existing test should still show that confirming the dialog or finishing the countdown issues exactly one cancel request.